The app picker's select modes are magic numbers: 3123 for the dock/single pick and 4321 for favourites. They are repeated as a "SELECT_MODE" string literal across settings screens, the dock icon, MainActivity and the adapter. A typo or a change in one place silently breaks picking, so each mode and the extra key should be defined in one place.

Today SettingActivity launches SelectAppActivity with the literal extra name "SELECT_MODE" and the value 4321, and it starts it without waiting for a result. The other callers use 3123 both as the mode and as the request code, and their onActivityResult checks compare against the same literal. SelectAppAdapter branches on MODE == 3123 for single-tap picking. Nothing ties these copies together. Each comment has to explain what the number means, and a mismatch would fail quietly rather than at compile time.

I'm replacing them with shared constants in com.dorvavo.enums.KEY, which holds the extra key and both mode values. They must be compile-time int constants, because MainActivity uses the dock mode as a switch case label. I keep the numeric values unchanged, so behaviour and any stored request codes stay the same. The favourite path in SettingActivity still calls startActivity, not startActivityForResult. The "INDEX" and "DATA" extras stay literal for now. A test should confirm that favourite mode still shows checkboxes and that dock mode still returns a result under the same request code.